The recorder's setter for screen orientation is called `setDelayDuration`, and its backing field is `delayDuration`. The value passed in is a screen orientation, not a duration. This misleads anyone reading or calling the service code. The API should name what it actually carries, and behaviour should stay unchanged.

In DuRecordService, when videoOrientation is 2 or 3, the service passes screenOrientation to the recorder. It does this once while configuring the recorder, and again in the configuration-change path whenever configuration.orientation differs from the stored value. The recorder's method and field are both named for a delay duration. Inside, the value goes to videoEncoder.setEncoderFlag, immediately if an encoder exists, or at start when it is non-zero. It is reset to 0 on cancel and on stop. Nothing about it behaves like a duration, so the name is simply wrong.

I'm renaming the recorder's setter, its parameter and its field to reflect screen orientation, and updating both call sites in the service to match. The logic stays identical: the same guard conditions, the same non-zero check before setting the encoder flag, and the same resets. Any other callers of the old setter probably exist elsewhere and still need a search. A test should confirm that an orientation change during recording still reaches setEncoderFlag, and that the value resets to 0 after stop.